The full-size attachment viewer no longer fits the shared fragment base and helper APIs the other screens now use. It still declares its toolbar and fullscreen behaviour through plain properties, reports errors through the old error call, refers to the pager adapter by its former name and passes the close handler under an outdated argument name. The screen should build against the current base class and extensions again and keep its behaviour: no bottom bar, fullscreen, swipeable attachments, instant jumps to the restored position, and working close and error display.

Right now the fragment overrides showToolbar = false and fullScreen = true as properties. It casts the pager adapter to FullSizeAttachmentsAdapter, calls showError with the state's errorType and wires ivClose through setDebouncedClickListener(listener = ...). Other fragments are moving to function-style hooks on their bases. BonusHistoryFragment overrides isBottomBarShown(), AttachmentsFragment overrides isFullscreen(), and error display goes through showErrorState in RecommendationFragment. So this screen is probably stale against the same contract, and I bring it in line rather than keeping compatibility shims in the base.

I map showToolbar to isBottomBarShown() returning false, the same way BonusHistoryFragment maps its flag, and fullScreen to isFullscreen() returning true. The adapter becomes AttachmentsAdapter in both the cast and the construction. The comment in onViewCreated gets the new name too, because its point still holds: setupViews must run before observeViewModel, or the cast in updateContent fails. The debounced click extension now takes its lambda as block, so the named argument changes to match.

The name AttachmentsAdapter worries me. AttachmentsFragment imports a class of that name from ua.com.eldera.shop.ui.offer.tabcomments, and that one takes an OnAttachmentClickListener, while this pager adapter takes an ItemsListAdapter.ItemListener. I have to check which class resolves here, same package or explicit import, so the pager gets the ItemListener-based one. Otherwise the build breaks or the cast fails at runtime. A test should show that the fragment is fullscreen with no bottom bar, that submitted items reach the pager and the current item follows state.position, that an errorType reaches showErrorState, and that tapping ivClose triggers onCloseClicked.